The dialog factories in RemindsDialog and its sibling dialogs take the activity as an unclear `g.c_2` type, not a standard activity type. Kotlin callers also have to go through the `Companion` object to create them. These dialogs should accept an ordinary `AppCompatActivity` and be easy to create from Kotlin with a plain static call.

Right now RemindsDialog stores its activity in a `WeakReference<c_2>`, and `Companion.newInstance` takes a `c_2`. It is unclear what `c_2` is. Callers holding a normal `AppCompatActivity` have to fit that odd type. I am switching the import, the field and the factory parameter to `androidx.appcompat.app.AppCompatActivity`. Construction stays the same: the field is still a weak reference, and `contentId` and `onClickState` are still set directly on the new instance.

Kotlin code cannot call `RemindsDialog.newInstance(...)` on a Java class whose factory lives only on a nested `Companion` instance. I am adding a static `newInstance` with the same signature that simply delegates to `Companion.newInstance`. I am not moving the logic, because that would break existing Java callers of `Companion.newInstance`. The same edit goes into CourseAIDialog, HomeActiDialog, HomeActiRewardDialog, CourseGroupMedalDialog and CourseNoticeDialog, so they stay consistent. In HomeActiRewardDialog the local variable types in the copy click handler have to change as well. Any callers passing `c_2` probably need a look, to check they are passing an `AppCompatActivity`. A test should confirm that the static and Companion factories both return a dialog with `contentId` and the callback set the same way.